The web view's access-token response names the wrong server. Its URL field carries the regional config's app name where the cloud server's address belongs, so pages that call back to the cloud with the token cannot reach it. The field should hold the regional cloud URL.

In AccessTokenFunction the response JSON is built from the regional config. It sets the app-key field from getPageUrl(), sets the content type to "application/json", adds the access token, and fills WEBVIEW_FUNCTION_PARAMS_URL from getAppName(). A page that reads that field as an address gets a name, not a URL. The fix is to read getCloudUrl() for that field. Utility.hasSpAppSettings() is also moving from the app name to the cloud URL as its test that the regional config names a cloud server, so the two places will agree. I'm leaving the app-key mapping to getPageUrl() alone, although it looks odd and probably deserves a separate look.

On edge cases, when hasSpAppSettings() is true the cloud URL is non-empty. Whether the token function can be reached with an empty URL still needs checking. A JSONException is only logged, so the response can be partial. A test should feed in a regional config whose cloud URL differs from its app name and assert that the URL field equals the cloud URL. It should also assert that the access token and content type are still present.